A few helpers in StringUtils repeat null and empty handling inline instead of reusing the general helpers that already exist. They should delegate, so each rule is defined once and the behaviours cannot drift apart. What callers observe must not change.

Right now isNotEmpty repeats the null and empty test on its own, even though isEmpty(CharSequence) in the same class already covers it. orDefault uses its own ternary where ObjectUtils.defaultIfNull expresses the same thing. remove guards against a null value, a null part and an empty part, then calls String.replace. I want isNotEmpty to be the negation of isEmpty, which works because String is a CharSequence. orDefault should call defaultIfNull, and remove should go through the class's own replace with an empty replacement and -1 as the limit, which I take to mean no limit.

The risk sits in remove. I still need to check that replace returns the input unchanged when the value is null, the part is null or the part is empty, as the current guard does. I also need to confirm that -1 really means "all occurrences" and that matching is non-overlapping, left to right, as in String.replace. Tests should cover remove with each null or empty input and with repeated or overlapping occurrences such as "aaa" minus "aa". They should also cover orDefault with null and non-null values, and isNotEmpty with null, "" and a normal string.